The Course record that backs the audio-book section uses generic course field names: lessons, subtitle, duration, audioUrl and iconUrl. These don't match what the fields actually hold. Because of that, code like the quiz screen reads "lessons" when it means quiz questions and "subtitle" when it means the thumbnail URL. That is confusing and error-prone.

The accessors should be named for what each field really holds. Stored bookmarks and cached lists must keep loading as before.

QuizFragment reads the book's quiz through book.getLessons(), both when it is constructed and when the system recreates it from the "book" argument. It loads the cover image with Picasso from book.getSubtitle(). The values are right, but the names are misleading: the list is the quiz questions and the "subtitle" is a thumbnail URL.

I am renaming Course's fields to match their meaning, for example questions and thumbnailUrl. I am keeping the old JSON names through SerializedName, because bookmarks and cached lists are stored as JSON under those names. Simply renaming the fields would break reading that stored data. In this fragment I switch both getQuestions() call sites and the getThumbnailUrl() call. The data is the same, so selectedAnswers sizing and the -1 unanswered marker are unaffected.

BookListAdapter, the download check and the tests need the same renames. A test should confirm that parsing a book list still yields the quiz through getQuestions() and the "empty" thumbnail through getThumbnailUrl().